The Patreon sync task dispatches its request by passing a raw call object straight into the coroutine context. This bypasses the auth client's normal request path, so the call may not run or return its result as expected. Sync should go through the client's regular API like the other account operations.

Right now PatreonSyncTask hands `PatreonSyncCall(api, body)` to `withContext(Dispatchers.IO, ...)` as the block argument. That leans on the call class's shape instead of the client's public surface, and it forces this file to import `app.api.PatreonSyncCall` directly. PatreonAuthClient already exposes `syncPatreon(body)`, which returns a `UserResponse` by running `PatreonSyncCall` through `runBody` with a null third argument. So I can wrap `api.syncPatreon(body)` in a normal lambda on `Dispatchers.IO` and drop the import. The `onSuccess` handling that checks `response.code == 1` and passes `response.user` to `onUserUpdated` keeps working, because `UserResponse` appears to carry both fields.

I prefer this to building the call object by hand in each task, because EmailVerifyTask is moving the same way with `changeEmail` and `verifyEmail`. Every task then depends only on the client's methods. A test should check that `invoke` goes through `syncPatreon` and still sends an updated user to `onUserUpdated` when the code is 1.